The lookup that lists a channel manager's organizations returns rows for every active system operator, not just the operator it is asked about, so callers get other operators' organizations mixed in. It should return only the organizations of the requested system operator.

Today the method builds a query joining CHANNEL_MANAGER_ORG to CHANNEL_BASE_INFO on EMPLOYEE_ID, keeps only rows with IS_SYS_OP = 1 and REC_STATUS = 1, and calls ServiceManager.getDataStore().retrieve with null parameters. Nothing narrows the result by operator, even though a sysOpId value is already in scope (probably a method parameter), so every matching row is turned into a BOChannelManagerOrgBean and returned. I'll append a condition on CHANNEL_BASE_INFO.SYS_OP_ID and bind it as the named parameter :sysOpId through a Map passed to retrieve. That API already takes a parameter map, so this is better than concatenating the value into the SQL string and avoids quoting problems.

The Map and HashMap imports need a check. Raw types keep the file's existing style, which already uses a raw List. One edge case: if sysOpId is null, the comparison matches nothing and the method returns an empty list rather than all rows. Callers that passed null on purpose need a look. A test should use two system operators with organizations each, and confirm that only the requested operator's organizations come back and that inactive or non-system-operator rows are still excluded.